UpdateDraftUser no longer compiles against the draft user and email models. Their fields have been renamed: the primary-role flag, the email wrapper and its text and validity fields, the phone number field, and the invite flag. The email check has also moved next to EmailAndValidity. This use case needs to follow those names so that role toggling and contact import keep working as before.

UpdateDraftUser touches the draft model in two places. The role toggle clears the primary flag on other assignments, then sets it on the chosen one, both through `it.copy(isPrimary = ...)`. `updateWithImportedContact` builds the draft from an `ImportedContact` using `email = EmailAndValidity(text, isValid)`, `phoneNumbers` and `hasEmail`. In the shared model, EmailAndValidity now exposes `email` and `isValidEmail`. `String.isValidEmail()` has moved out of the file that defines `toEmailAndValidity()` and now sits alongside EmailAndValidity in the forms package. The role and draft user types probably now use `isPrimaryRole`, `emailAndValidity`, `phoneNumber` and `sendInvite`, so every call here must be renamed to match.

This is a rename only, with no change in behaviour. `sendInvite` stays `contact.email.isNotBlank()`, and validity is still computed from the imported text. I'll update the KDoc to say `sendInvite`. I could use the one-argument EmailAndValidity constructor, but I'll keep the explicit two-argument form so the code reads as before. The `isValidEmail` import here may need to point at the new package. Tests should confirm that an empty imported email gives `sendInvite` false and `isValidEmail` true (the check accepts an empty string), and that the primary flag moves to the selected assignment.